The icon-drawing lambdas in ActionDispatcher (cases 16, 17 and 18) call the draw scope and draw context through short, opaque accessors like d(), w(), F(), K(), z() and l(). Nobody reading the code can tell which call reads the canvas size, which draws a line, or which saves canvas state. Other drawing code in the project is being moved to descriptive accessors for the same reason. Please make these call sites read clearly as size lookups, line drawing, draw-context access and canvas save. Rendering must stay exactly as it is now.

Three branches of the dispatcher's switch draw small icons on a DrawScopeImpl. Case 16 lays four ColorBox items out in a grid. Case 17 draws a ladder-like combo glyph from rungs and rails, then saves the canvas and translates. Case 18 draws a board with two vertical and two horizontal lines plus a cross. All three get the canvas size from a packed long. The width is the high 32 bits (shift right by 32) and the height is the low 32 bits (mask with 4294967295L), each turned back into a float with Float.intBitsToFloat. They get that long by calling drawScope.d(). Lines are drawn with w(stroke, color, start, end). The draw context comes from F(), its size from K(), and the save is drawContext.z().l().

Nothing is broken in what gets drawn. The problem is only readability and consistency. The neighbouring drawing code is moving to named accessors: getSize() and getDrawContext() on the draw scope, getCanvas() on the context, moveTo/lineTo/close on paths, and drawPath on the draw scope. Leaving this file on the single-letter forms would mix two naming styles for the same API. So I rename the calls in place, taking each name from how it is used. d() always feeds a size decode, so it becomes getSize(). w() takes a stroke width, a color and two packed offsets, so it becomes drawLine. F() returns a DrawContext, so it becomes getDrawContext(). K() on the context is stored in previousSize, so it becomes getSize(). z() is the canvas, and l() is the save that the surrounding try pairs with a restore.

I could pull the repeated drawScope.getSize() calls into a local, or swap the bit math for helper decoders. I choose not to. The job is a pure rename with no change in behavior, and adding locals or helpers would mix a refactor into it and make review harder. The extra getSize() calls are cheap reads of the same value, as the old d() calls were. Argument order also has to stay exactly as it is. drawLine keeps stroke first, then color, then start and end offsets. If I swapped these to match some other convention, the line geometry would quietly change.

The bit packing must stay untouched. Offsets are built as floatToRawIntBits(x) shifted left by 32, OR'd with floatToRawIntBits(y) masked to 32 bits. The size is decoded the opposite way. Both have to survive the rename exactly, or icons would render with x and y swapped or with sign bits leaking. I also must not disturb the translate inside the try in case 17. Its saved previousSize is probably what gets restored afterwards, so the meaning of that accessor matters. I still need to confirm on DrawContext that the renamed getSize() is the same member K() referred to, and not obtainSize(), which another file uses for the same purpose.

Beyond this file, the draw scope and draw context types have to expose these names: getSize, drawLine, getDrawContext, and getCanvas with save. Every other caller of the old names has to move at the same time, or the build breaks. The sibling board-utility and layout files are already being updated the same way. A project-wide search for remaining .d(), .w() and .F() calls on draw scopes is still needed.

A test should show that rendering is unchanged. Draw each of cases 16, 17 and 18 into a fixed-size scope, for example a non-square one so width and height differ, and compare against a reference image or a recorded list of draw calls. Checking the drawLine endpoints in case 18 at the one-third and two-thirds positions would catch any mix-up of the high and low halves. For case 17, also check that the canvas save is matched by a restore and that the canvas state is the same after the call as before it.